The observers in app.ui.note, including the one that handles the engineering-mode update info, implement an interface named `s` whose callback is named `a`. Both names are unclear. They should be ordinary androidx LiveData observers, so the code reads plainly and can be registered and removed through LiveData's own API.

UpdateInfoObserver implements `s<EngineeringModeResponse>` from `b.o`, and its callback `a` does the real work. It sets `fragment.connected` from whether the response is null, and when a response carries `pelvafenTestRDTestAccount` it keeps the test accounts for the pen binding. The sibling observers have the same shape. NoteSaveObserver, for example, already passes itself to androidx `LiveData.removeObserver`, so these classes probably are meant to be androidx `Observer`s anyway.

I'll switch the import to `androidx.lifecycle.Observer` and rename `a` to `onChanged`, keeping the type argument. A wrapper or adapter around `s` would also work, but it adds a layer and keeps the unclear name alive. The callback bodies stay as they are, so null responses still mark the fragment as not connected. Every observer in the package changes in the same way. The places that register them, and anything else still referring to `s`, need a look. A test should pin down two things: a null emission leaves `connected` false, and a non-null response with test accounts sets `connected` and keeps those accounts.